Writes to the USB scale send the wrong data. A write of `count` bytes starting at `offset` sends as many bytes as the whole caller buffer holds. Large writes are also split into chunks incorrectly. Each write should send exactly the requested bytes, chunked correctly, with no padding and nothing cut off.

The write path takes its total size from `buffer.length` and not from `count`. It then builds `sendBuffer` at that size but copies only `count` bytes into it. So when the caller passes a slice of a larger array, the device gets trailing zero bytes after the real data. Chunk size is also picked by comparing `MAX_TRANSFER_SIZE` against `finalSize`, the total, not what is left. The loop runs while `sentSize < remainingSize`. If the loop body raises `sentSize` and lowers `remainingSize`, as seems likely, the loop stops about halfway through.

I'll base `finalSize` on `count`. I'll loop while `remainingSize > 0` and cap each chunk at whatever remains. I still need to check how the rest of the loop body moves through `sendBuffer` between chunks, since `bulkTransfer` is given no offset there. A test should cover a non-zero offset, a count smaller than the buffer, and a payload larger than `MAX_TRANSFER_SIZE`. It should confirm the exact bytes and how many are sent.